The exit screen keeps the list that feeds its app grid in a field whose name says it holds package names, but it is filled with each app's icon URL. Anyone reading the screen or handing the list to the grid adapter is misled about what the strings are, and could easily pass or expect package names. The field should be named for what it really holds, with no change in behaviour.

Right now JEWELLERY_ExitScreen has a public ArrayList<String> called appPackages. In the setup code it walks the list from InterstitialAdManager.getExitApps() and adds appList.get(i).iconUrl for each entry. That list goes to the ExitAdapter constructor as the grid's data, and the AppClickCallback gets the original appList so that grid position i matches entry i. So the strings are icon URLs, not package names. The name probably comes from an older setup where the grid showed installed packages. I want to rename the field to appIconUrls instead of switching the contents to package names, because the adapter most likely loads images from these strings, and filling it with package names would break the grid.

The rename touches the field declaration, the add loop, the ExitAdapter call, and the comment that names the field. The field is public, so other classes might refer to appPackages. I still need to search the project for that before I'm sure nothing else breaks. ExitAdapter's parameter name may be misleading in the same way, which is worth a look. Order and content stay the same, so positions still line up with the click callback. A test should check that the list passed to the adapter equals the iconUrl values from getExitApps(), in the same order, and that tapping position i still handles appList entry i.